Saved voicemail files collide: a message received at 14:05:09 gets the same file name as one received at 02:05:09 on the same day, so one silently overwrites the other in the svvm folder. Each voicemail's saved file name should encode a distinct, unambiguous time of day.

Right now the detail activity builds the saved file name as VM_ plus the raw number plus a timestamp from a SimpleDateFormat with the pattern "yyyyMMddhhmmss", then ".m4a", under /svvm/ on external storage. The lowercase "hh" is the 12-hour clock with no AM/PM marker. Afternoon and morning times therefore format the same, and two messages from one number twelve hours apart on the same day map to one File and overwrite each other. Switching to "HH" gives the 0–23 hour, so 14:05:09 becomes ...140509, and the name stays a fixed-width, sortable digit string. I prefer this over adding an "a" marker, because that would put locale-dependent text into the file name.

The comment that explains the collision and the sample name both need updating to match. Files already saved under the old scheme keep their old names, so any code that looks up a saved file by name probably needs checking. A test should format an afternoon timestamp and confirm the hour comes out as 14, not 02.